The MACD indicator on the chart is upside down. DIF, DEA and the MACD bars all come out with the opposite sign from the standard definition, where DIF is the fast EMA minus the slow EMA. Rising prices show negative values and crossovers read backwards. MACD should follow the usual convention.

In calculateMacd I compute emaSlow and emaFast from the close, then build DIF with subtractArrays(emaSlow, emaFast). That is slow minus fast. The method comment and an inline note both say DIF = EMA(value2) - EMA(value1), so the sign error was written into the docs as well. The MACD parameters give value1 as the fast period and value2 as the slow one, with defaults 12, 26 and 9. The standard DIF is fast minus slow, so the correct form is EMA(value1) - EMA(value2). DEA is an EMA of DIF, and MACD is (DIF - DEA) * 2, so both carry the same sign flip.

The fix is to swap the operands so the call becomes subtractArrays(emaFast, emaSlow), and to correct the method comment and the inline note to match. Negating the result afterwards would also work, but it hides the intent. DEA and MACD need no change of their own. Their sign follows once DIF is right, and their magnitudes stay the same.

A test should feed in a steadily rising close series and check that DIF ends up positive. It should also check that MACD equals (DIF - DEA) * 2 at each point.